The nullability on the product info repository interface does not match how callers use it or what the cache can return. The product info use case takes a nullable polygon and a nullable product id list and cannot hand them on. The local getters for spec and documentation promise a value even when nothing is cached. Several other parameters accept nulls that have no meaning, such as `xmlId`, `code`, and null entries in id or price lists. I want the contract to state which values are really optional, so that implementations and callers line up and null handling happens at a clear boundary.

Today `ProductInfoRepository` declares `getProductInfoWithPolygon` with non-null `polygon` and `products` strings. The product info use case accepts `polygon: String?` and `products: List<Int>?` and forwards `products?.joinToString()`, so both values can reach the repository as null, and the current signature does not allow that. Both parameters have to become nullable. The alternative, defaulting them in the use case, would hide the difference between "no polygon" and an empty string from the data layer.

The local getters have the opposite problem. `getLocalProductSpec` and `getLocalDocumentation` return non-null types, which forces an implementation to invent a value or throw when the cache is empty. `getLocalDefaultSet` returns a list whose elements may be null. I am making the spec and documentation results nullable. The default set becomes a nullable list of non-null `ProductShortcutModel`, so "nothing cached" is expressed once, at the top level. `updatePickupInfo` becomes nullable too, so a missing pickup value can be written or cleared without a placeholder. `updateQuestions` keeps a nullable list but drops nullable entries.

Going the other way, `xmlId` in `getProfitablePricesFlow`, `getProfitableSetPrices` and `setLocalProfitablePrices` becomes non-null. The same applies to `code` in `getSimilarItems` and to the elements of `productsIds` and the profitable prices list. A null id or a null price entry has no useful meaning downstream. Callers that hold nullable values now have to filter or bail out before calling, rather than pushing nulls into the repository. The KDoc on several of these declarations still describes the old contract. It says `xmlId` may be null, that question and price list entries may be null, and that the spec getter never returns null. The `getLocalService` note compares it with "the other local getters" as if they were non-null. Those comments need a look so they do not contradict the new signatures.

Beyond the interface, `ProductInfoRepositoryImpl` and probably the cache data source have to follow the new types. Every caller of `getLocalProductSpec`, `getLocalDocumentation`, `getLocalDefaultSet` and the `xmlId` methods has to be checked and made to compile. Tests should check three things. A null polygon and a null product list pass through `getProductInfoWithPolygon` unchanged. A list like `[1, 2]` arrives as "1, 2". The local spec and documentation getters return null, rather than throwing, for a product that is not cached.